Adding a myPOS card from the payments screen does not work. The screen never opens myPOS's card-storage page. The fragment also reads the returned card from plain string extras that the page does not set, so no card token ever reaches the server. The screen should open myPOS's page on arrival and save the stored card's token, last four digits and expiry. A cancelled page should close the screen the way its back button does.

Right now AddMyPosCardViewModel's launchRequested starts empty and nothing in this view model ever posts an intent to it, so the fragment's card-entry launcher never fires. When onCardStored does get values, it calls the feed request SaveMyPosCreditCardUsingToken straight from the view model. The fragment pulls "token", "lastFour" and "expiry" string extras. myPOS's StoreCardActivity returns a parcelable StoredCardModel under its own extra, so those reads would come back null anyway. I'll seed launchRequested with StoreCardActivity.intent(ApplicationInstance.context) so the page opens as soon as the screen's observer attaches. I'll route the save through MyPosController.saveCreditCard. That matches how TalroNoController owns its gateway's save, and it keeps the feed call beside the subscriber that handles its reply.

In the fragment I'll read StoredCardModel under EXTRA_STORED_CARD only when the result is RESULT_OK. I'll always call onCardStored, with nulls if the page was cancelled. That relies on the existing early return in onCardStored for a missing token, which should close the screen as back does; I still need to confirm that branch actually navigates back rather than just returning. Since the token is non-null after that guard, saveCreditCard can take a non-null String. A test should drive the side-menu payments flow with the myPOS gateway and assert two things: a stored card reaches the server, and a cancelled page leaves the screen.